The view-binding class for the certificate duration screen looks up its fifteen text views through a helper class, `e.c.c_2`, with a one-letter method `b`. Nobody can tell from the names what the helper does or what it guarantees. Meanwhile the class already implements ButterKnife's `Unbinder`. I want this binding, and the other binding classes in the app, to use ButterKnife's own standard lookup helpers instead. That way the binding code builds against the library we actually depend on and reads like normal ButterKnife output. Which views are bound, and their error descriptions, should not change.

Right now the constructor of CertificateDuratActivity_ViewBinding assigns fifteen TextView fields on the target, three per certificate group (daolu, shenfen, jiashi, congye and xingshi). Each assignment is a call to `c_2.b(source, id, description, TextView.class)`. The description strings follow the "field 'name'" pattern, and a comment explains why the time body, day title and day body of each group are kept together for setExpiryColor. The only import that ties this file to the helper is `e.c.c_2`.

The problem is the helper itself. Its package and names are unclear, and the class it serves already implements `butterknife.Unbinder`. So half the file speaks ButterKnife and half speaks something nobody can read. From the argument shape (root view, id, a human-readable description, a target class), `b` is probably a required lookup followed by a typed cast. That is exactly what ButterKnife's `findRequiredViewAsType` does, with the same parameter order. Because the signatures line up one to one, I can swap each call in place without touching the ids, the description strings or the field order.

I could also replace the calls with plain `findViewById` and casts, or keep the helper and just rename it. Both options are worse. A plain `findViewById` loses the descriptive failure that the description string exists to feed. Renaming the helper keeps a private copy of library behaviour that we would then have to maintain. Using the library's own utility keeps the file consistent with the Unbinder interface it already implements.

The same move has to happen across the other binding classes. MainActivity and CapitalAccountActivity bindings use the same single lookup form. The Splash and Login bindings also use a second overload of the helper for "find, then cast" on clickable views. Those become ButterKnife's `findRequiredView` and `castView`, their click listener base becomes the debouncing listener with `doClick`, and Splash's release method is named `unbind`. The release override in this file sits below the constructor. I still need to check that it carries the `Unbinder` method name rather than a short alias, or the class will not satisfy the interface. Once every binding class stops importing `e.c.c_2`, I also need to see whether anything else still depends on it before deciding its fate.

For edge cases, the behaviour I care about is a missing or wrongly typed view. The description string is passed through unchanged, so a failure should still name the offending field, for example "field 'tv_xingshi_day_body'". ButterKnife probably raises an IllegalStateException for a missing required view and a cast-related error for a wrong type. The old helper's exact exception types are unclear, so callers that catch a specific type need a glance. Nothing here makes a lookup optional: all fifteen stay required. The xingshi group is bound alongside the other four, even though the class comment lists only the first four names explicitly before wrapping.

A test should inflate the real layout against a target and assert that all fifteen fields are non-null TextViews and that each sits in its intended group. A second test should bind against a layout missing one id and check that the failure message contains that field's description. Finally, unbinding should be covered to confirm the Unbinder contract still compiles and runs after the switch.